In the sticky-header scroll logic of SortListView, the local variable that holds the header's layout parameters is called `layotPs`, a misspelled and cryptic name. It makes the code that positions the floating letter header harder to read and review. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In the scroll handling, the code takes `sortHeaderView.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and keeps it in `layotPs`. When the first visible item is not a group header, it finds the next header view. It sets `topMargin` to that view's top minus the sticky header's height, or to 0 if there is no such view, and clamps any positive value to 0. That makes the header get pushed up by the next group. When the item is a header, the margin is simply 0. After that it calls `setLayoutParams`, sets the letter text and sends message 1001. The only problem is the name: "layotPs" is a typo and says nothing about what the variable holds.

I am renaming it to `headerParams` at every use inside this block. It is a local variable, so nothing outside the method depends on it, and the clamping, the try/catch around the cast, and the handler message stay as they are. I am not restructuring the margin logic here so that the change stays a pure rename. No new test is needed. The existing scroll behaviour, meaning the header being pushed up by the next group and the margin never going above 0, should just keep passing. I will still check that no other spot in the method uses the old name.